Bookmarks can be inserted while editing a Word document, but once the document is back in the viewer there is no way to use them. Opening Bookmark from the menu in that mode only shows a disabled name field and a notice that insertion is not possible. Instead, it should list the document's bookmarks and move the caret to the one the user taps, so that bookmarks serve as navigation and not just as stored markers.

Today BookmarkActivity always inflates the single name-entry layout. When "bookmarkState" is false it disables mName and sets the bookmark_no_insert notice, so outside editing the dialog is a dead end. The engine already receives inserts through IBookmarkEditor with mode 1. I plan to choose the layout from the flag: keep the name form for insertion, and otherwise use a list layout filled from IGetBookmarkList_Editor. The list gets bookmark_notice as its empty view, so an empty document still shows a message. A tap calls IBookmarkEditor with a goto mode of 2 and finishes, with no result returned. Driving the engine directly is simpler than adding a new result code for the caller to handle. The list layout and its wiring still need adding. Because mName now exists only in insert mode, actionTitleBarButtonClick has to test mbInsert before it reads the field.

For the test, I am turning the old single-insert test into an insertBookmark helper. The new test inserts "Opening", types a second line, inserts "Decisions", and switches to the viewer. For each index it reopens Bookmark from the menu. It checks that the list holds 2 entries, that a tap finishes the activity, and that the text before the caret matches the expected prefix. That pins both the listing and the caret position.

The menu positions passed to popover are coordinates tied to the current menu layout, so they are fragile and need checking against the real menu.